The input dialog's text watcher sets the visibility of the tip using bare numbers like 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, as the other visibility calls across the app are being made to.

InputTextWatcher checks the length of the editable text, treating a null editable as length 0. If the length is above 0 and below 100, the yes button turns blue, the tip is hidden and isNameValid is set to true. Otherwise the button turns gray and isNameValid is set to false. In that case the tip is shown only when the length is not zero. Every visibility call passes 8 or 0 directly, and a comment explains that these are GONE and VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since the names now say what it said.

The constants have the same values as the literals. Behaviour at the edges stays the same: an empty field still hides the tip with a gray button, and a length of 100 or more still shows the tip. The length logic and colours are left alone. The same substitution applies to the observers, adapters and listeners elsewhere in the app. A test only needs to confirm the tip's visibility for empty, valid and over-limit input.